When a shipping option such as "1小时送达" is picked in the search result screen's filter popup and 确定 is pressed, the next goods search ignores it. The shipping choice is not sent, so results stay unfiltered. The search should ask for that shipping's goods.

Right now the request builder only adds a shippingId parameter when shippingSelectList is non-empty. It joins the ids with commas and then deletes the trailing comma. A word picked in the filter popup is tracked as filterIndex, not as an entry in that list. With only a popup pick, the size check fails and no shippingId goes out at all. The popup's words come from the presenter model's shipping list, so filterIndex maps to getShippingList().get(filterIndex), and from there to getShippingId().

I'll widen the guard to also fire when filterIndex > -1, and append that shipping's id inside the same comma-joined builder. That keeps deleteCharAt valid, because at least one comma is always present when the block runs. I'd rather not push the popup pick into shippingSelectList, since that list probably drives other UI state. If both sources carry the same id, it will be sent twice, which is probably harmless. The test should serve listShippings with ids 1 and 3, pick "1小时送达", press 确定, and assert that the second search/goods request has shippingId "3".